Inside an MMS thread of a backed-up message store, typing in the toolbar search box does nothing. Every message stays listed. Searching should narrow the thread to the messages whose text contains the term, ignoring case as it does elsewhere. Clearing the box should bring the full thread back, so a long conversation can be searched for one remark.

At present, TreadAdapter.search(String) in ExploreMMSThreadFragment is an empty method. query() always loads every pdu row for the thread id, oldest first by "date ASC", so the search box cannot change the list. The text of an MMS is not stored on the pdu row. It lives in the part table, keyed by mid, so a text filter has to reach through part. I plan to keep the current term in a field on the adapter and have query() choose between two queries. With an empty term it runs the existing one. Otherwise it adds "_id IN (SELECT mid FROM part WHERE text LIKE ?)" with the term wrapped in %. The threads list probably uses the same pattern, and LIKE gives case-insensitive matching for ASCII. search() then stores the term, requeries and calls notifyDataSetChanged. Rebuilding the cursor keeps the date order, so the rule that getCount() - 1 is the newest still holds. I still need to check whether the old cursor should be closed when it is replaced. I should also check how the selected index behaves once the row count changes.

A test should open an MMS thread and search for a word that appears in only one message. It should find exactly that row, matched even with different case, and then find all rows again after the query is cleared.